Activity navigation helpers go by several names across the codebase. Some call sites use `launchActivity` from the helpers package, others use `openActivity` from the extensions package. Service binding is split the same way, between `bindToService` and `bindService`. The mix makes navigation code hard to search and easy to call wrongly. We want one consistent name for starting an activity from a context or router, used everywhere. Every call site, including the product action handler, should use it, and navigation behaviour must stay exactly as it is.

In the product action handler every navigation path goes through `router.context.launchActivity(...)`. This covers opening the author screen for an audiobook or a chapter, the album for a track, the creator's profile for a playlist, and the podcast for an episode. Each of these passes an activity class, an extras configurator such as `IntentExtrasConfigurator` or `ProductIntentExtras`, and a trailing int. The reward-offline redirect inside the download flow passes `null` for extras and 4 as that int. The problem is not how any of this behaves. The helper is being renamed to `startActivity` across the project, and this file still imports and calls the old name.

I'll switch the import from `app.helpers.launchActivity` to `app.helpers.startActivity` and update each call in place. The arguments, their order, and the surrounding guards stay exactly as they are, including the `remainingMillis <= 0L` check with its early `return@download` and the `firstOrNull()` author lookups. I'm not wrapping or adding an overload under the old name. That would keep the split this rename is meant to end. The renamed helper needs to accept the same class, nullable extras and int signature that these calls use, so the shared helper probably needs a quick look.

Other files change along with this one: the album presenter, the playlist and podcast click handlers, the live upcoming coroutine, the audiobook presenter and the player controls dialog. Related renames also land there, such as `subscribeSafely` to `subscribeBy` and `bindToService` to `bindService`. A test should check that each action still starts the same activity class with the same extras. It should also check that a download with zero or negative remaining reward time opens `RewardOfflineActivity` instead of proceeding.